In the home function list adapter, the feature-splitting logic uses names that don't match what they hold. The input list of features from the home info is called `rows`. The output list of paired small-tool rows is called `tempUse`. The row being built is called `temp`. A reader has to trace the loop to learn that `rows` is raw features and `tempUse` ends up under the "常用工具" title. I want these names to say what they hold, with no change in behaviour, so the pairing and title logic is easier to follow and review.

Right now `splitFeatures` takes the home data, a list named `rows`, a `bigFeatures` list and a `List<Object>` named `tempUse`. It walks `rows`, skips null entries, and sends style-1 items to `bigFeatures`. The remaining items are paired into `HomeItem` objects with `viewType` 3, built in a local called `temp`. Each new row goes into `tempUse` as soon as its first slot is filled, so a trailing unpaired item leaves `features[1]` null. `updateData` then uses the first two big features when at least two exist. If `tempUse` is non-empty, it adds the "常用工具" title string and the collected rows.

The problem is naming only. `rows` is really the raw feature list from `data.getFeatures()`, not rows at all. It is the output that is rows. `temp` and `tempUse` say nothing about their role. I'll call the input `features`, the row under construction `row`, and the output `smallToolRows`, in both the parameter list and the caller in `updateData`. The comment explaining why the row is non-null on the second slot should use the new name too.

I could also restructure the loop, for example dropping `oddFlag` and testing whether `row` is null, or pairing by index. I'm not doing that. The current flag-based pairing carries a deliberate quirk: null entries are skipped without breaking the current pair, and that is documented in a comment. Rewriting the loop risks changing which items end up paired. A pure rename keeps the behaviour identical and the review trivial. The `List<Object>` type of the output also stays, since it is merged into `items`, which mixes title strings and `HomeItem`s.

One detail to watch: `HomeItem` has a field named `features`, and the parameter will now also be `features`. Inside the method the field is always reached through `row.features`, so there is no shadowing clash. Still, I'll make sure no bare `features` reference was meant to be the field. The same kind of clarity rename is worth doing in nearby spots that have the same issue: `bindData`'s parameter in `HomeFragment`, `onItemClick`'s list in `SubFeaturesActivity`, `setIcon`'s parameter in `BottomTab`, and the `onFail` code argument in `DocumentAdapter`.

Since nothing behavioural moves, existing tests of `updateData` should pass unchanged. If a test is added, it should pin down the pairing. Five small items should give three type-3 rows, with the last one's second slot null. A null entry in the middle should not split a pair. Style-1 items should go to the big list, and the title should appear only when at least one small row exists.